The renderers use several names for the same operations. Getting the render buffer is `begin` in some classes and `beginBuffer` in others. Binding a material is `bind`, `bindWithFlags` or `draw`. Reading a material's part is `getTexture` or `getAnchor`. Flushing is `flush`. The renderer API should use one consistent vocabulary, so renderer code reads the same everywhere and is easier to maintain.

In the Groza renderer, `renderModel` gets its buffer through `RenderManager.begin(false)`. It binds the groza body material and the silencer material with `bindWithFlags(buffer, false, true, true, true, n)`. Other renderers do the same things under different names. Bizon and SVT use `beginBuffer` and `draw`, Duplet and Pm already call `bind`, and the material accessors are `getTexture` or `getAnchor`. The behaviour is the same in each case; only the naming drifted apart.

I am settling on `getBuffer` for fetching the buffer, `bind` for both the short and the long flag-taking material call, `getPart` for the accessor, and `end` for the flush. Groza only needs the buffer call and the two bind calls renamed. The arguments and the draw order stay unchanged, including the push/pop and the recoil translate. The declarations in RenderManager and on the material types have to change too. After that, every caller in the project still needs a check, and compiling the project will catch any missed call. Since behaviour should not change, the useful test is that the renderers still build and draw the same output.